The similar-car section on the total info detail screen goes by an unclear name, TallaTix, across the layout reference, the section component, the view holder and the click handler. This hides what the feature is. Rename it so the code says "similar car", with no change in behaviour.

Right now the Layouts class exposes `itemTotalInfoTallaTix`, which points at `R.layout.item_total_info_detail_similar_car`. In ContentAdapter, view type 600 makes a `TallaTixViewHolder`. That holder draws a `TallaTixSection` only when `model?.encarUrl` is non-null, and a tap runs `showTallaTix()`, which calls `viewModel.openEncarUrl()`. The layout resource is already named for similar cars, so only the code-side names are unclear. I'm renaming the field to `itemTotalInfoSimilarCar`. I considered keeping the old field as an alias, but that would leave two names for one layout, so I'm doing a clean rename.

Since this is a static field, every reader has to change at the same moment: the view holder, which passes it as its layout. Other code probably refers to `TallaTixSection` or the old field too, so I'll search the whole project. A test should check that view type 600 still inflates the similar-car layout, that the section shows only when `encarUrl` is present, and that a tap still calls `openEncarUrl`.